The lease search list crashes on rows whose connection name has no "-". Binding such a row throws while it fills the end button. The list also shows wrong names while scrolling. A recycled row keeps the previous row's constructed-object name until the lookup answers, and a slow answer for an old row can overwrite the name on the row now shown. The fix should make a dash-less name display in full on the end button. The constructed-object button should be blank until its own answer arrives and should never show another row's name.

In `onBindViewHolder`, the connection name from `get_connection_nam_e()` is split on "-" into `items`. The start button gets `items.get(0)` and the end button gets `items.get(1)`. A name without a hyphen produces a one-element list, so `items.get(1)` throws `IndexOutOfBoundsException` and the bind fails. After that, `getConstructedObjectName` posts a request and sets the button text in the response listener, but only when the server's "username" field is not the literal "null". Nothing resets the button beforehand, so a recycled holder shows whatever the last row left there. Nothing ties the response to the row either, so a late reply can land on a holder that has since been bound to another position.

For the split, I keep the existing behaviour for names with a hyphen and only add a fallback. When `items.size() > 1` the end button gets `items.get(1)`. Otherwise it gets the whole connection name. Java's split drops trailing empty strings, so "A-" probably yields just ["A"] and the end button shows "A-". "-B" yields an empty start and "B" at the end. "A-B-C" still shows only "A" and "B". None of these throw anymore, which is the point. The click listeners capture the model per bind, so they are unaffected.

For the stale text, I clear the button with `setText("")` at the start of `getConstructedObjectName`. I also pass in the holder and the bound `position`, and the listener writes only when `holder.getAdapterPosition() == position`. The code offers other routes, such as tagging the button with the constructed object id and comparing on arrival, or cancelling the request on recycle. But the position check needs no extra state, fits in the existing signature with two parameters, and can be applied the same way in the sibling adapters. A consequence of clearing first is that a "null" reply now leaves the button empty rather than showing a previous row's name, and I update the comments to say so.

The position check has edges. `getAdapterPosition()` can return a no-position value while a layout is pending or after removal. In that case the reply is dropped and the button stays blank, which is acceptable. If items are inserted above a row without it being rebound, its adapter position probably shifts and the correct reply gets dropped too, leaving a blank button until the next bind. I accept that over showing a wrong name. If the same holder is rebound to the same position, both replies pass, but they carry the same name, so that is harmless.

The same split and lookup pattern exists in the rent-out, taken-on-lease show and lease search adapters, so they get the identical treatment. Their `getConstructedObjectName` overloads change signature, and their call sites need updating. While here, I correct the stale comment in `getCompareAccountBalances`. It claims each call creates a new queue, but the code calls `Volley_Queue.of(context.getApplicationContext())`, which the surrounding code treats as the app's one queue.

A test should bind a row named without a hyphen and check that nothing throws and that the end button shows the full name. It should also bind a holder at one position, rebind it to another, then deliver the first response, and assert that the button stays empty. A "null" username reply should leave the button empty, and a matching reply should set the name.